When the health-balancing rule retries after a failed handshake and the retried instance also fails, the warning names the wrong address, probably the first instance tried. Logs should name the instance that actually failed, and tests should cover failures inside the retry loop.

In CustomHealthBalanceRule, the handshake retry loop marks the failure against the right target, because RpcStatus.getStatus(handShakeRequest.getIpPort()).failedHandShake() uses the request's own address. The warning next to it, however, prints ipAndPort. That variable is probably set once, before the loop, and never updated as the loop picks new servers through chooseHealthAfterFiltering. So after a retry, the log blames an instance that is not the one that just failed. The fix is to log handShakeRequest.getIpPort(), the same address the status update already uses, rather than trying to keep ipAndPort in sync inside the loop.

The existing test only fails the first choice once, so the loop body never runs against a second dead instance. I will add a dead2 instance on another free port and give it health 5, below alive's 10, so it is probably chosen during the retry. The test should check that the call still ends on alive and that both dead ports are handshake-breaked. Both system properties need clearing in the finally block.